The map screens keep their map view in a static field, so it points to whichever activity was created last. GeoHandler can then recenter the wrong screen's map. Also, the map manager is not restarted when GeoCreateActivity resumes, so the map may stay stopped after returning to the screen.

Today GeoCreateActivity declares mapView as static, and its own comment says this is so GeoHandler can recenter it. The field therefore always holds the view of the most recently created activity. If a second instance is created, or an old one is gone, GeoHandler touches a view that may not belong to the activity it was handed. GeoHandler already has an activity reference and reads activity.latitude and activity.longitude, so I can make mapView an instance field and reach it through activity.mapView. That ties each handler to its own map, and I don't need another static holder. GridMapViewActivity has the same static field, plus the static setZoomForDistance that uses it, so both become instance members. RouteButtonListener then calls activity.setZoomForDistance instead.

Separately, onResume in GeoCreateActivity requests location updates but leaves a blank line where mapManager.start() belongs, so the map manager is never restarted there. I'll call start after requesting updates, still inside the null check. I should still look at onPause to confirm it stops the manager, so start and stop pair up.

A test should cover two things. First, recentering from GeoHandler must move that activity's own map, even when another instance exists. Second, resuming the screen must restart the manager.